When a user deletes a ticket in the ticket screen, it comes back on the next sync. The home screen now runs a ticket sync at startup, so a deleted ticket reappears as soon as the app is reopened. A ticket the user removed should stay removed across syncs and restarts, even though the API still returns it.

Right now `delete` only removes the row through `repository.deleteById(ticket.getId())`. In `sync`, `onReceivedObject` looks up each API ticket by `identifier` with an `EqualsFilter` and falls back to a fresh `Ticket()` when no row matches. So after a deletion there is no row left to match, and the next sync stores the ticket again as a new row. Nothing records that the user chose to delete it. I could mark rows as hidden instead of deleting them, but that would need a new column, and every reader of `tickets` would have to filter on it. Keeping a small set of deleted identifiers in SharedPreferences holds up across restarts and changes nothing else.

So `delete` adds the ticket's `identifier` to that set, when it has one, before removing the row. `onReceivedObject` then returns true early for any `obj.id` in the set, so the sync carries on with the remaining tickets. A ticket with a null identifier can't come back from the API anyway, so there is nothing to record for it. The doc comment on `sync` needs to mention the skip. The test should delete a ticket, run the sync again (the home screen starts one), and check that the ticket is still gone while the others are still there.